The home screen crashes with null pointer exceptions in three places. It crashes when the info module returns no version dictionary. It crashes when a banner flipper is tapped while it has no displayed child. It also crashes when a module tapped from the grid has no type. Each case should be survived quietly: skip the dictionary reads, ignore the banner tap, and skip module-specific tracking. The screen should stay usable instead of taking the app down, because these states can come from incomplete configuration or timing rather than from user error.

Right now, after building `Modules.INFO`, the code calls `getVersionDictionary()` and then calls `getValue` three times on the result without checking it. If the config carries no version dictionary, probably because of an older or partial config, `dictModule` is null and the screen dies. The banner click handler chains `vFlipper.getChildAt(vFlipper.getDisplayedChild()).getTag()`. `getChildAt` returns null when the index has no child, for example while the flipper is still empty or being repopulated. The module click path passes `m.getType()` straight into `DubIntents.getModuleTrackerValue` and then calls `moduleType.equalsIgnoreCase(...)`, so a null type throws.

I want the smallest guards that keep current behaviour when the data is present. For the dictionary, I wrap the three reads in a null check and leave the tracking key assignment after them untouched. For the banner, I pull the displayed child into a local and return early if it is null, since a tap on nothing has nothing to track or redirect. For the module, I call `getModuleTrackerValue` only when `U.isEmpty(moduleType)` is false, because I'm not sure it tolerates null. I also flip the comparison to `"DUBConnectRoot".equalsIgnoreCase(moduleType)`, which handles null without another branch.

Several edge cases are still open. `bannerTagItem` itself could be null if a child has no tag, and `m` from `Modules.getModule` could be null; both probably deserve a look. Tests should cover these cases:
- a config whose version dictionary is null;
- a banner tap on an empty flipper;
- a module whose type is null or empty, checking that no exception is thrown and no DUB tracker is set.